The promo dialog and the VIP banner in MainActivity look up their views with findViewById and then put a non-null assertion on each result. These assertions are redundant noise, and the same pattern shows up in other screens. I want these lookups written as plain lookups, with no change in behavior. The promo dialog should still show its count text, its horizontal poster row and a working VIP button. The banner should still show its title, subtitle and "ASSINAR" button text. This matters because the cleanup makes the lookups easier to read.

Right now the promo dialog block inflates its view and looks up promoCount, promoRow and promoVip, each with a trailing !!. It then sets the count text from DoramaRepository.countsText(), gives promoRow a horizontal LinearLayoutManager with a PosterAdapter over the first 12 hot titles, and wires promoVip to a ClickAction. Further down, the VIP banner code looks up vipBannerTitle, vipBannerSub and vipBannerBtn the same way before setting their texts. The assertions probably add nothing the lookup type doesn't already give us, and they clutter every line that uses them.

I will drop the !! on these six lookups and keep everything else exactly as it is. If a view is ever missing, dereferencing it still probably fails immediately, so I don't need safe calls. Safe calls would also be wrong for promoCount and promoVip: a comment in the related promo task says those two views must exist in dialog_promo, and a ?. would quietly skip them instead of failing. The lookups that already use ?., such as promoEmoji and the nav menu item, keep using it. promoClose in this file still has its assertion after this pass, and so does chHeaderInfo in the chat screen. Those can be tidied separately.

The same cleanup runs across other screens: the promo dialog task, the group settings screen, the payment receipt dialog and the chat screen. It stays mechanical everywhere. A test should check that nothing changes at runtime. The promo dialog should open with its count text set, a horizontal row of posters, and a VIP button that triggers its action. The banner should read "Seja VIP ✨" with the "ASSINAR" button, and it should be hidden for premium sessions.